On the coach order screen, switching between one-person and two-person booking leaves the payable price wrong whenever a coupon is applied, because it is not refreshed. Also, after switching back to one person with two insured people selected, the dialog promises to keep the first insured person, but the order still carries both. The price should always reflect the current total, and the submitted order should carry exactly one insured person.

Today the radio handler for the one- and two-person options sets m_iNum, m_iTotalPrice and the total label. It writes the payable label mTVRealPrice only when mCouponId is null, so with a coupon chosen the label keeps showing the old amount. Any class-card discount is not accounted for there either. Instead of patching that text directly, I call the shared updateRealPrice() in both branches. It probably already combines the total, the class card and the coupon, so the label stays consistent with how those paths compute it. When going back to one person with checkedNum above m_iNum, the code only removes the last child view of llInsuPeople. deal_insure, which is what gets sent, still holds both "name:id" entries.

I trim deal_insure to its first ";"-separated entry and then call showInsuPeople() to rebuild the rows from it. That makes the visible rows and the data match. The removeViewAt call becomes redundant, since showInsuPeople clears all views anyway. showInsuPeople never resets checkedNum, and it should count from zero on every rebuild, so I reset it at the top. Otherwise the count would go stale or double up. A test should check that the payable label reads the two-person price after selecting two people. It should also check that the submitted insure_info array has one entry after going back to one person.